The bottom-sheet callback for the session detail screen no longer lines up with the screen's view binding. It reaches the layout through a binding property and a drag-handle view name that the activity and the included top layout do not expose, so it fails to build. The other session-detail handlers use a single binding, and this callback should too, with unchanged sheet behaviour.

The callback does three things. In the slide handler it fades `dividerView` in as `slideOffset + 1` while that sum is at most 1, and holds it at 1f above that. On `STATE_DRAGGING` it makes the drag view in `includedTop` visible. On `STATE_COLLAPSED` it sets `activity.isFirstLoad = true` and, when `includedTop.viewPager.adapter` is non-null, walks the tabs of `includedTop.tabLayout` to reach each custom view's `tvTabTitle`. Every one of these goes through `activity.binding12`. The response handler uses `activity.binding`, so `binding12` is probably stale. In the top include, the drag view is exposed as `view1`, not `dragHandle`.

I intend to repoint every reference at `activity.binding` and use `includedTop.view1` for the drag view. I will leave the alpha arithmetic, the collapse bookkeeping and the tab loop alone, because the task is to reconnect the views, not to change how the sheet behaves. I considered adding an alias property on the activity so the old name keeps working. I am not doing that, because a second name for the same binding invites drift. I still need to check that `view1` in the top include really is the handle and not some other view. The `!!` on the adapter and on `tabItemView` stay as they are. A test should drive the callback through slide offsets of -1, 0 and 1 and check the divider alpha. It should also check that dragging shows the handle, and that collapsing sets `isFirstLoad` and walks the tabs.